The common base class for every screen (login/world, menus, duel board, result box, config grid) is named Network, yet it does no networking. It holds soft keys, commands, the previous screen and the show/close logic. The misleading name confuses anyone reading MainGame or the screen classes. Rename it to say what it is, with no change in behaviour.

In MainGame, currentScreen is typed as Network. The game loop takes a local copy of it and calls update() and animate(). The paint path clears to 0x203040 and then calls paint(g) on the same field. The class itself extends Component and owns leftCommand, rightCommand, the soft keys, previous and show(), so it is plainly the screen base. I'll rename the class and not add a new abstraction, because the hierarchy is already right and only the name is wrong. A separate interface or a wrapper would just add indirection.

The rename moves the file and touches every subclass: GameScreen, MenuPanel, ScreenConfig, MainMenu, Screen and ResultPanel. It also touches the fields typed as the old class, such as previous, previousScreen and Screen.dialog, and the instanceof check and cast in ResultPanel.onCommand. In MainGame that means the import, the static field and the two locals. Any leftover reference to Network elsewhere probably still needs a search. A test only needs to confirm that it compiles and that screen switching, painting and closing behave as before.